Several screens carry redundant code: a temporary variable is returned at once, callbacks are cast to interfaces the activity already implements, strings are wrapped in "%s" formats, and values go through String.valueOf and back. Clean this up so the code reads plainly and behaves exactly as it does now.

In LocationActivity, formatPrice stores the donation string in a local variable only to return it on the next line. buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. If the activity implements both interfaces, which the class declaration probably confirms, those casts are redundant and only obscure the types. I will return the resource string directly and pass this uncast. The compiler should reject the uncast call if an interface is missing, so a clean build is the check. The same cleanup applies in the other files. Formatting a string with "%s" becomes a plain setText. Number formatting that round-trips through String.valueOf and Double.parseDouble becomes a direct format call. String.valueOf around a result that is already a String is dropped.

None of this should change behaviour. One edge case: the "%s" version shows a null name as "null". I should check that getPlaceName and getName never return null, because setText with a null value behaves differently. For tests, a price of "D" should still give the donation text, other prices should pass through unchanged, and the distance text should stay the same.